Some field names in the chord display code are vague, which makes the code hard to read. ChordShape's `variant` actually holds the fret offset that drives the "[Open]" / "[Fret N]" label, and ScreenLayout's `sizes` tables actually hold marker y positions. The names should say what the values mean, and behaviour should stay exactly as it is now.

The chord diagram field `variant` is not a variant index. StatusLabel reads it to choose "[Open]" when it is 0 and "[Fret N]" otherwise. ChordJobsTest also uses it as a column shift: when the field is nonzero, a fretted note's column is its fret minus the field plus one, and that column must fall between 1 and 5. So it is a fret offset, and I'm renaming it `fretOffset`. For the same reason I'm renaming ScreenLayout's three-value `sizes` tables to `markerY`, updating the class comment to match, and keeping the table values and the arraycopy logic unchanged.

Every reader has to follow the rename. That covers StatusLabel, ChordJobsTest, this screen test, and ChordShape itself, plus whatever code sets the field and whatever reads the layout arrays; those still need a look so nothing refers to the old names. In this test, after pressing RIGHT, the assertions should check that `fretOffset` is positive and that the label reads "[Fret " + fretOffset + "]". That keeps the link between the field and the label that is actually displayed.